Screen and power events reach our fragments and activities through a receiver class and listener whose names and callbacks say nothing. The class is `ae`, the listener `ae.b`, the callbacks `a()` to `h()`, and registration and release are `b()` and `c()`. In the discharge-timing code of UsersFragment you can't tell which callback fires on screen-off, screen-on or unplugging without opening the receiver. Some comments even refer to "d()" as if that were self-explanatory. I want the receiver, its listener and every callback to carry names that describe the event, with no change in behaviour.

UsersFragment times discharge with screen-off spans left out. `setupStateReceiver` creates an `ae` and registers an anonymous `ae.b`. Its `b()` sets `counting` to false and records `pausedAt`. Its `a()` sets `counting` back to true and, when not charging, adds the gap since `pausedAt` to `pausedDuration`. Its `d()` resets `chargeStartTime` and the session start when a discharge session begins. The other five callbacks are empty, and `onDestroy` calls `stateReceiver.c()`. The comments around the elapsed-time computation and `initTracking` have to say "until d() sets it" because the name carries no meaning.

The problem is readability, not logic. Every consumer of this receiver, including DisChargeFragment, BatteryUserFragment and the screensaver base activity, writes the same eight opaque overrides. A reader has to cross-reference the receiver's broadcast handling to know what each one means. That makes it easy to put pause logic in the wrong callback or misjudge when `sessionStartTime` is still 0.

I am renaming the receiver itself rather than adding explanatory comments at each call site. The receiver becomes `ScreenEventReceiver` with a nested `Listener`. The callbacks become `onScreenOn`, `onScreenOff`, `onUserPresent`, `onPowerDisconnected`, `onHomeKey`, `onRecentApps`, `onPowerConnected` and `onBatteryLow`. Registration becomes `register` and release becomes `unregister`. Comments would drift, whereas names are checked by the compiler at every implementation. The mapping from letter to event must match what the receiver actually dispatches for each broadcast, so I verify it against the receiver's intent handling before committing to names. The existing comments in BatteryUserFragment and BaseScreenActivity, which describe `d()` as ending a charge and closing the screensaver, are consistent with it meaning power disconnected.

I am also adding a do-nothing `SimpleScreenEventListener` so future callers can override only what they need. I am not moving UsersFragment onto it now, to keep this step a pure rename with the anonymous class intact. The fields keep their names. BaseScreenActivity's `homeKeyWatcher` is somewhat misleading given that only the power-disconnected callback acts there, but renaming fields is outside this step.

The edge cases to keep intact are mostly about ordering. `onScreenOff` records `pausedAt` unconditionally, so `onScreenOn` always has a start point even if charging ended meanwhile. `onScreenOn` only accumulates when `batteryHelper.isCharging()` is false. `onPowerDisconnected` restarts both start points and clears `pausedDuration`. A `sessionStartTime` of 0 still means that callback never ran, and timing falls back to `chargeStartTime` from `initTracking`. `onDestroy` must still guard on null before calling `unregister`. I update the comments to name the new callbacks so they remain accurate.

Beyond this file, every implementer of the old listener and every caller of the old `b()` and `c()` must move to the new names at once, or the build breaks. I still need to search the whole project for remaining references to `ae` and its methods. A test should pin down that behaviour is unchanged. Driving `onScreenOff` at 10,000 ms and `onScreenOn` at 25,000 ms, with a start of 0 and a current time of 60,000 ms, should still yield 45,000 ms of discharge time. Calling `onPowerDisconnected` should restart the session and clear the accumulated pause. After `onDestroy`, the receiver should be unregistered.